Our anonymous `OnIntervalClickListener` subclasses override `intervalClick` with a non-null `View` parameter. Its declared signature takes a nullable `View?`, so these overrides no longer match and the build fails. Every screen, dialog and adapter using it needs updating so the app compiles again.

Right now each anonymous `OnIntervalClickListener` overrides `intervalClick(view: View)`. In this activity that covers three listeners: the locate button, which calls `moveMapCamera(locationLatLng)`; the search-clear button, which empties `et_home_search`; and the back button, which calls `onBackPressed()`. The base class probably declares the parameter as nullable, perhaps through a Java platform type now annotated or a Kotlin rewrite. A non-null override then no longer matches the inherited signature, so Kotlin rejects it. I could add an extra non-null overload in the base class. But that splits the API, and an overload would not satisfy an abstract method anyway.

The least invasive fix is to change each override to `view: View?`. None of these bodies dereference `view`, so there is no null handling to add and behaviour stays the same. The same edit is needed in every other user I can find: the activities, `UnlockTipDialog`, `RefundPicTypeDialog`, `DemandPublishFragment` and `CouponsAdapter`. I still need to search the rest of the project for overrides that do use `view`, because those would need a null check. The real test is a clean compile. A quick tap check on the back and clear buttons would confirm the handlers still fire.